In the result-handling code of FramesTabFragment, the local Intent variables carry numbered names such as intent2, intent3, intent4, intent5 and intent7. These names say nothing about where each intent leads. They also sit right next to the incoming `intent` parameter, which makes the code easy to misread when following how a picked image reaches the hand-crop, echo, photo editor, mirror and eraser screens. Each local intent should have a name that states which screen it opens. Behaviour must not change: the same extras, request code and launch calls.

In this fragment's result handling, several branches build a fresh Intent to move on to another screen. The hand-crop branch reads `image_uri` from the returned intent into `handCropUri`. It then builds `intent2` for HandCropActivity with the `imageforhandcrop` and `from` extras and starts it with request code 2. The echo branch copies `HandCropActivity.resultBitmap` into `echoBitmap` and starts EchoActivity via `intent3`. Inside the switch, case 5 opens PhotoEditorMainActivity through `intent4` with `path` and `isfrom` = 1. Case 6 opens MirrorPhotoMainActivity through `intent7`, and case 11 opens EraserActivity through `intent5` with `imageforbgchanger`.

The problem is readability only. Numbered names that skip values (2, 3, 4, 7, 5) give no hint of purpose. Worse, every one of these blocks except the echo branch also reads from the outer `intent`, for example `intent.getStringExtra("path")`. A reader then has to check carefully which of the two a call touches. Slipping a digit while editing could quietly read from or write to the wrong object. Naming each local after its target, such as `handCropIntent`, `echoIntent`, `editorIntent`, `mirrorIntent` and `eraserIntent`, makes each block explain itself.

I could pull the repeated "new Intent, putExtra path, startActivity" pattern into a helper. But the branches differ in their extras and in whether they use startActivity or startActivityForResult, so a helper would widen the change past a plain rename. Reusing one variable across branches would also blur things. I keep it to local renames and leave the outer `intent`, the `e2`/`e3` exception names, the extras keys and the request code 2 exactly as they are. Every name is local to its block, so nothing else in the project is affected, and the new names don't collide with `intent` or with each other.

Because nothing should change at runtime, a test would confirm that each path still launches the right activity with the same extras. Hand-crop should carry `imageforhandcrop` from `handCropUri` and `from` = "mainActivity" with request code 2. Cases 5, 6 and 11 should forward `path` (or `imageforbgchanger`) from the returned intent, and case 5 should keep `isfrom` = 1. A Robolectric-style check of the started intents would cover this.